Many activities each keep their own progress-dialog field only so they can dismiss it in onDestroy when the screen closes mid-upload or mid-submit. AddArticleActivity does this for both its image-upload dialog and its publish dialog. The same boilerplate is copied across many screens and is easy to forget on new ones. Closing a screen while its dialog is showing should clean the dialog up without each activity tracking it by hand.

Today AddArticleActivity builds its dialogs through UiUtils.buildProgressDialog, once in the image-upload path and once in the publish task's onPreExecute. It stores each in mProgressDialog as well as a local, and checks isShowing in onDestroy before calling dismiss. The same pattern is in UploadTimesImageActivity, RecordProgressPoolActivity, ImagePagerActivity, RecordPageEditActivity, FindPwdResetActivity, RegisterActivity, CreateAlbumActivity, RecordListActivity, RecordLoveHomeActivity and probably more. The field only exists for that teardown check, and it holds just the last dialog built, so two overlapping dialogs would already slip past it.

I want dismissal on destroy handled in one shared place, probably tied to buildProgressDialog or BaseActivity, and that shared handling still needs a check. Given that, I drop mProgressDialog here. Both call sites keep the local dialog reference that their callbacks already use. In onDestroy I keep super.onDestroy and the MessageManager unregister and remove only the dismissal. In activities whose onDestroy did nothing else, the whole override goes. A test should close AddArticleActivity while the upload or publish dialog is showing and check that no window leaks. It should also check that a normal completion still dismisses the dialog.